When the player asks for track info and there is no current audio item, the "loading" dialog simply disappears and the user gets no feedback at all; it looks as if the tap was ignored. The player should still close the loading dialog in that case, but also show a short toast saying the track info could not be retrieved. This should match how the sibling audio activities handle the same situation. The existing track-info behaviour must not change: live streams, file and asset items, the skip of a stream whose status page failed before, and rotation handling.

Today the track-info lookup builds its callbacks inline as anonymous classes. For a live stream, a MetadataTask.LoadListener records the stream's uri in lastBad7Html when onLoaded gets null, then calls showTrackInfo. Its onError does nothing. For file and asset items, a MetadataListener ignores the loaded TrackMetadata and calls showTrackInfo with ShoutcastInfo.empty(). Two Runnables are posted to the handler. One shows empty info after an early bail-out. The other, on the null-item error path, only calls removeDialog(DIALOG_TRACK_INFO_LOADING). That last one is the gap: the dialog goes away with nothing to tell the user why.

I want to add the toast on that error path. While I am there, I will pull every one of these inline callbacks into small named classes that take the activity and the item, as the other Audio4102x activities are doing. That keeps the error runnable and its toast in one reusable place rather than growing another anonymous block. Because those classes live outside the activity, showTrackInfo can no longer be private, so it becomes package-private. lastBad7Html also has to be reachable from the download listener, so I need to check its visibility. Keeping the loading dialog's removal inside the new error runnable preserves the existing close. The toast's text should probably come from a string resource, and I still need to check whether one exists.

The behaviour carried over has to stay exact. The download listener must still set lastBad7Html only when info is null, and must still pass that null through to showTrackInfo, because showTrackInfo handles it today. onError stays empty. The file/asset listener must keep passing ShoutcastInfo.empty() rather than starting to use the metadata. Both handler posts stay guarded by the handler != null check, and the Analytics error event still fires after the post. The listeners now hold a strong reference to the activity, which the anonymous classes already did implicitly, so nothing changes about lifetimes.

A test should check several things. On a null item, the loading dialog is removed and a toast appears. A live stream whose page yields null info lands in lastBad7Html and still reaches showTrackInfo. File and asset items reach showTrackInfo with empty shoutcast info.